The bullet chat holder still fetches the world message list through the old UrlConstants URL table and the old JsonCallback type. The rest of the networking code is moving to a shared endpoint registry and one callback type. This holder should follow, so the old URL table and callback type can be retired.

Right now BulletChatViewHolder cancels any request still in flight, then asks TicketHelper for UrlConstants.WORLD_MESSAGE_LIST, using an anonymous JsonCallback<JSONObject> whose onSuccess(JSONObject, boolean) handles the reply. Neighbouring views are being moved off UrlConstants and their callback types onto ApiEndpoints and NetCallback. For example, RoleGiftView now uses actorRewardSubmitUrl with NetCallback. That leaves this holder as one of the remaining users of the old imports.

I'll point the request at ApiEndpoints.worldMessagesUrl and switch the callback to NetCallback<JSONObject>, keeping the cancel-then-request flow the same. I'll swap only the imports, the URL constant and the type and leave the body alone. That is safe only if NetCallback declares onSuccess with the same (JSONObject, boolean) signature; RoleClothingView overrides it that way, but I still need to check the base class and any other overrides such as failure handlers. I also need to confirm that worldMessagesUrl resolves to the same endpoint WORLD_MESSAGE_LIST did. A quick check should confirm that the list still loads and that repeated binds still cancel the earlier request.